RegistrationRdlViewModel still receives its own NewHope API service object when it is built. Most view models now get their NewHope access from the shared request scope. Make this view model go through that scope too, so it matches the rest and stays in step with how NewHope calls are set up.

Right now RegistrationRdlViewModel takes a DataSource plus a NewHopeApiService, and it holds that service as the public property newHopeApi. Other view models are moving to an ApiRequestScope. TopUpViewModel, ConfirmOrderReksadanaViewModel, EmailVerificationViewModel and DocumentViewModel's DataSource all do this, and the Koin module passes get<ApiRequestScope>() for them. This view model is one of the ones left out. The smallest change is to take the scope in the constructor and keep newHopeApi as a getter that reads scope.api!!. That way, every place in the body that uses newHopeApi keeps compiling with no edits. I'm not wrapping each call in its own scoped lambda here, because nothing in this class calls getBalanceUser or the other calls that already have such wrappers.

The risk is scope.api being null. With the `!!`, that would throw when newHopeApi is read, not when the view model is built. The Koin entry that builds RegistrationRdlViewModel has to change to pass get<ApiRequestScope>() instead of building a NewHopeApiService from the new_hope_retrofit Retrofit. Any other code that constructs this view model directly also needs a look. A test should check that a view model built with a scope sends its NewHope calls to that scope's api.